When the configured WSDL location (the MasterConfiguration property qlsWsdlLocation) cannot be parsed as a URL, the log names the hard-coded localhost default instead of the value that failed. It is logged only at INFO and without the exception, so a misconfiguration that leaves the service without a WSDL location is easy to miss and hard to diagnose.

Right now the static initializer builds the URL from the qlsWsdlLocation setting, or from the localhost default when the setting or its value is null, all inside a single ternary. If new URL throws MalformedURLException, the catch logs "Can not initialize the default wsdl from" with the localhost string at INFO and drops the exception. The usual bad input is the configured value, so the message points at the wrong address and hides the parse error. WSDL_LOCATION then stays null and the default constructors pass null to Service, which makes this failure worth a louder log.

I'll pull the chosen address into a local variable that starts as the default and is replaced only when setting and its value are non-null. That way the catch block can report exactly what was parsed. I'll log at SEVERE with the exception attached and adjust the trailing comment to match. The null-setting fallback and the null WSDL_LOCATION on failure stay as they are. A test should set an invalid qlsWsdlLocation and check that the logged message contains that value and carries the exception. It should also check that a missing setting still falls back to the default.